The drag-and-drop contract uses several method names: pickItem, dropItem, removeFromSlot, acceptsItem, acceptDrop and onDragEnd. Alongside the rest of the UI toolkit's naming (UiFactory, the Listener callback, the LevelConfig3 accessors), these names are inconsistent. As a result, ItemSlot and the other drop targets no longer line up with what the shared interfaces and helpers expect, and the project does not build cleanly. Bring ItemSlot in line with the current naming so it compiles and behaves exactly as before.

ItemSlot is a QuadGroup that implements DropTarget. It fills itself with a FoodPile holding either FrenchFries or a FriedChicken. It shows the goods image for index 8 or 9 through UiFactory.imageOf and takes part in dragging through three overrides. pickItem returns null when card is empty. dropItem clears the card's actions and fades it out. removeFromSlot nulls card and removes slotImage so the slot can be refilled. The DropTarget contract is being renamed across the stations: pickItem becomes pickUp, dropItem becomes returnActor, and removeFromSlot becomes onDropped. UiFactory's image helper is newImage, which CoffeeMachine already calls. So ItemSlot's @Override methods and the imageOf calls would stop compiling.

I am keeping this a pure rename. I am not adding forwarding methods that keep both names, because that would leave two ways to reach the same behaviour. It would also invite a caller to hit the old name and skip the drag controller's sequence. The method bodies stay as they are: the null guard in pickUp, the fade-out in returnActor, and the clearing of card and slotImage in onDropped. Comments that mention the old names elsewhere are being updated too. It is still worth checking that nothing in ItemSlot's own comments or in the drag manager calls the old names.

MilkTeaStation, IceCabinet and CoffeeMachine are changing in the same way, including accepts, onDrop and onDragOver on IceCabinet. The drag controller that invokes these methods probably also needs to move to the new names. A test should drag from a filled ItemSlot and check that pickUp hands out the card. It should confirm that an empty slot returns null and that returnActor keeps the reference. It should also check that onDropped empties the slot so adding fries or chicken fills it again.